The AI chat screen's fragment no longer compiles against the rest of the app. It refers to a JSON helper, chat-model fields, the voice-chat manager, the chat adapter's loading flag, the layout manager's scrolling calls and the import-progress callback by names and forms that don't match what those classes offer. The other chat, language and voice-tone screens are being brought in line as well. I want this fragment to build and behave as before: same message mapping, same loading indicator, same scroll-to-bottom and connection handling. The chat screen is unusable until it builds.

Right now the fragment builds its JSON helper from a type named `c_2`. It maps each chat message into an `AiChatModel` using the named arguments `role`, `userid`, `imgurl` and `timestamp`. It reaches the voice chat singleton through `VoiceChatManager.instance` and toggles the spinner by assigning `adapter?.isLoading`. For scrolling it calls `lm.c2()` and `lm.A2(last, 0)` on the linear layout manager. Its `onFileProgressChanged` override declares `fileName` as `String?`. None of these agree with the classes they point at, so the file fails to compile. It isn't one bug. The fragment has drifted from several APIs at once.

The fix is to call each collaborator by its real name rather than adapt those classes to this file. `c_2` becomes Gson's `Gson`. The unclear `c2`/`A2` calls become `findLastVisibleItemPosition()` and `scrollToPositionWithOffset(last, 0)`, which are exactly what the surrounding comments describe: find the last visible row, bail out if it is already at or past the adapter's last index, otherwise jump there with zero offset, then repeat once in a follow-up post as a second guard. The manager probably exposes a Java-style static getter, so `getInstance()` replaces `.instance` in `reconnectService`, `addFragmentCallback` and `unregisterFragmentCallback`. The adapter probably exposes `setLoading(Boolean)` rather than a Kotlin property, so the three loading sites call that. One is inside the `rcView.post` for new AI messages, one is where listening stops, and one is in `onShowLoading`.

For the model, the adapter already reads `model.time` and `model.content`, so the model's fields are probably named `type`, `userId`, `filePath` and `time`. `toAiChatModel` passes `role` as `type`, `userId.toString()` as `userId`, `message.filePath` as `filePath` and `message.timestamp` as `time`. `questionType` and `messageId` stay as they are. The easy thing to miss is the in-place update path, where an existing entry is rebuilt with `current.copy(...)`. That call also names the timestamp field, so it has to use `time` too, or the update branch won't compile.

The import listener's `onFileProgressChanged` has to match the interface's parameter types exactly for the override to resolve. `fileName` therefore becomes non-null `String`. The interface's declaration still needs a look to confirm it really is non-null. If it were platform-typed, either form would compile, and a null at runtime would fail at the call boundary instead of being handled in the body.

Other files are changing alongside for the same reason. The chat adapter switches to a top-level `formatTimestamp` and to `ChatStorage.getPrintedTimestamps()`. The language adapter takes a Kotlin `(Int, LanguageItem) -> Unit` listener, which its activity now registers through `setOnItemClickListener`. `AppConfig.followSysLanguageKey` is read as a property. The voice-tone screen's token response type is adjusted, and `FunctionObserver` turns `functionDelegate` into a getter. Nothing else in this fragment should move. The message list's locking, the audio track teardown order in `onDestroy` and the EventBus unregister stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down that `toAiChatModel` carries content, role, user id as a string, file path, timestamp, question type and message id into the right fields. It should also confirm that updating an existing message keeps its position and refreshes only content, time and question type. For scrolling, it should confirm that nothing scrolls when the last visible position already equals the adapter's last index, and that it scrolls to that index with offset 0 otherwise. Finally, it should confirm that `onShowLoading(false)` and the arrival of an AI message both turn the loading row off.